Several shared modules that this program injects have been given descriptive class names, and some now live in different packages. Among them are the base module, the record inquiry module, the UI modules, the reference fetch module and the dispatch file-access module. Some of their public members were renamed too, such as the base parameter structure and the record inquiry input, output and entry call. This program still refers to the old names and no longer compiles. It needs to build against the renamed modules and keep its current initialisation and transfer behaviour.

Right now the program declares its injected collaborators with the old terse types. These include ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3IRN, ua3IQ3, ua3Cua3F, ua3J18, ua3AUA and ua3IFCON. They come from the Bua3, Cua3, MU and XX packages. In £inizi the code reads the base module's parameter structure through bua3.b£2$ds.££b£2i. It uses that value once to decide whether to call £iniztr, and it also feeds it into transfer.£a£bdsi.£a£bi_li in each of the transfer setups. It drives the record inquiry module in four steps: it sets £j18dsi.£j18i_fu to "RIT" and £j18i_me to blank, calls £j18(), and then moves £j18dso.£j18o_dv into xkdv.

The module classes have been renamed, and several have moved package. BaseModule and ua3CKO now sit under module.base. ReferenceFetchModule, ProcedureCallModule, RecordInquiryModule, UserInterface and UserInterfaceBase sit under module.inventory. DispatchProgramF sits under module.dispatch. Some types keep their package and only change name: AuaProgram, Iq3Module and OavModule stay in Bua3, MuModule in MU, and IfconModule in XX. So every import and field type has to follow, and so does each member access whose name changed. The sibling programs REACCA_01, REOPPO_01 and the LO program get the same import and type updates. That shows this is a coordinated rename across the callers, not a local tweak.

I keep the field names as they are: bua3, j18, irn, fileAccess, aua and so on. Renaming the fields to match the new types would touch every use site in a long file for no behavioural gain, and it would make the change harder to review. Only the declared types and the renamed members change. ua3CKO is a trap here, because it keeps its class name but moves to the base package, so only its import line changes. ua3ICM, ua3DEC, ua3DMS, ua3FUN, ua3G40/G43/G49/G61/G96, ua3IQR, ua3IVD, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3BR and ua3Aua3B keep their imports untouched.

For member renames, bua3.b£2$ds becomes paramsDs, but the inner field ££b£2i keeps its name. The cast to QString when passing it to £a£bi_li has to stay as it is. On the record inquiry module, the input structure becomes inputDs, with function and menu in place of £j18i_fu and £j18i_me. The entry call becomes execute(), and the output device field becomes outputDs.device. The values stay the same: "RIT", an empty string, and movel with the true flag. I still need to check the rest of the file for other uses of renamed members on these modules, such as calls on irn, j15, fileAccess or the UI modules. If they exist, their member names may have changed as well, and they would only show up as compile errors.

The naming is mixed. Some types gained a Module suffix, others got a Program suffix, and DispatchProgramF keeps a trailing F. I follow whatever the module classes now declare rather than normalising anything, since the injection bindings resolve by type. Getting a type wrong would most likely fail at injection or compile time rather than silently.

A test should pin down £inizi behaviour across the rename. When the parameter field ££b£2i is non-blank, £iniztr runs; when it is blank, it does not. The record inquiry gets function "RIT" and a blank menu, and xkdv receives the returned device. Each transfer call carries programId as £a£bi_co and the base parameter value as £a£bi_li. A full build of the affected programs confirms that no stale imports remain.